The ad container code in FlowOReaderBAd clears backgrounds with a bare literal 0. This happens when the dislike window closes and when the winning ad's layout is prepared. A reader of the code cannot tell that the intent is a transparent background. Please make that intent explicit without changing behaviour, so later edits don't mistake it for an arbitrary value.

Two places call setBackgroundColor(0). The first is in the dislike callback, on the LinearLayout that parents bdAdView's express view; the nearby comment says closing the dislike window empties it and clears its background. The second is on the layout in the showing path, right after sendBiddingNotification. In Android, 0 as an ARGB int is fully transparent, so the code already works. The problem is readability: a bare 0 reads like "no color" or a placeholder rather than a deliberate transparent clear.

I'll replace both literals with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is defined as 0, so runtime behaviour is identical. Nothing else in these paths has to change. The getParent cast to LinearLayout and the removeAllViews call stay as they are. No new test is warranted beyond confirming the build. If one existed, it would check that the container's background is transparent after dismissal and after the winner is shown, and that already holds.